The fragments no longer compile against the shared base classes: they override `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties, but the bases expect methods. The add-on ingredients bottom sheet, and the other fragments and dialogs, need to build and keep binding their layouts and view models as before.

In `MenuAddonIngrediants`, the view model, binding variable id and layout id are overridden as Kotlin properties with getters. The viewModel getter calls `addonViewModel.setNavigator(this)` and then returns `addonViewModel`. The base it extends, `Hilt_MenuAddonIngrediants`, probably exposes these as abstract methods (`getViewModel()`, `getBindingVariable()`, `getLayoutId()`), and Kotlin will not let a property override a Java-style getter method. So I'm rewriting them as function overrides.

The bodies stay the same: binding variable 4, layout `fragment_menuaddon_ingrediant_bottomfragment`, and the navigator is set on every view model fetch. I'm not changing the binding id, because if it ever stops matching the generated BR id, data binding breaks silently at runtime. The same conversion is needed in every fragment and dialog on these bases. Some of those classes also still extend `BaseFragment` directly or use nullable generics, and those need moving onto their `Hilt_` parents as well. A build plus opening this sheet to confirm binding and navigator callbacks is the check.